MainActivity carries dead code: it creates a WeakReference to the bottom navigation view that nothing ever reads, and it imports WeakReference and WeakHashMap without using them. Remove this clutter, which draws lint warnings and misleads readers, while keeping navigation behaviour exactly as it is.

In the navigation setup, MainActivity takes binding.navView and checks it with Objects.requireNonNull. It installs a MultiCallbackAdapter as the item-selected listener and calls NavigationUI.setupWithNavController. Between those calls it builds a WeakReference around the navigation view and stores it in a local named weakReference. That local is never read afterwards, so it is dead. Nothing in the class uses the WeakHashMap import either. A reader could take the weak reference as evidence of a deliberate leak-avoidance scheme that does not exist.

I am deleting the local and both unused imports, and I will not try to find a use for the reference. The listener and setupWithNavController keep running in the same order as before. The same pass removes unused locals in PayConfirmListener.onClick. There is no new behaviour to test. A build without unused-import warnings, and bottom navigation that still switches destinations as before, are enough to check it.